The typography style lookup no longer compiles. It reads each text style as a plain static field on AppTypography, but AppTypography now exposes its styles only as properties of a singleton object, reached through getters. Every style key that the lookup supports (largeTitleBold, titleTwoRegular, footnoteRegular and the rest) should keep resolving to the same style as before. A null or unrecognised key should still fall back to the body style. The build needs to pass again without changing how any screen picks its fonts.

Today the lookup switches on the style string and returns fields such as AppTypography.largeTitleBold, AppTypography.headline and AppTypography.tiny. A null style and the default branch both end by returning AppTypography.body. The mapping is not one-to-one by name. The numbered title levels map to differently named styles, titleTwo to headline and titleThree to subtitle. Callout maps to bodyMedium, subhead to caption, footnote to small, and extraSmallRegular to tiny. AppTypography is now probably a Kotlin object, so Java sees its values only through its INSTANCE and generated getters, and every direct field read breaks. The same pattern appears elsewhere: products.tier1Categories, products.title and products.iconUrl become getTier1Categories(), getTitle() and getIconUrl(). So this is a broad move from field access to accessor access.

I will rewrite each return as AppTypography.INSTANCE.getX(), keeping the exact target each key had. I could add static wrappers or @JvmField on the object so the old field syntax still works. That would mean touching AppTypography just to serve Java callers. Going through getters matches what the other converted call sites now do. Every case string stays exactly as it is, including the odd capital in footNoteBold next to footnoteRegular. The explanatory comment about the title levels stays too.

The edge cases are the null input and unknown keys. Both must still return the body style, so the final fallback also has to go through the getter. A test should check every supported key against its expected AppTypography property, with extra care on the renamed pairs (titleTwo, titleThree, callout, subhead, footnote, extraSmall). It should also check that null and an unrecognised string both return the body style.